The static initializers in the composable lambda holder classes are hard to read. Each body is first held in a local variable named only after its type with a number added (accountFieldLambdas, accountFieldLambdas2, lambdas, lambdas2 and so on). Those names tell a reader nothing about which text or label each ComposableLambda slot holds. We want the locals named for what they refer to, so that someone scanning TextFieldLambdas can see at a glance which body feeds which field. Behaviour, keys and field assignments must stay exactly as they are.

In the static block of TextFieldLambdas, each of the six public ComposableLambda fields, fieldLambdaA through fieldLambdaF, is built by calling ComposableLambdaKt.composableLambdaInstance. Each call gets a fixed integer key, false, and a body read from a static member of either AccountFieldLambdas or Lambdas. Every body first goes into a local whose name only repeats its type with a counter. That is why a reader has to look back at the right-hand side to learn that fieldLambdaE is backed by deleteAccountPrompt. The same pattern is in PasswordLambdas, and probably in other holder classes too, so I am renaming there as well.

The fix is a pure rename of locals. Where the source member already has a meaningful name, such as profileTitle, legalLinks, deleteAccountPrompt or restoreAccountNotice, the local takes that name. The two Lambdas members are themselves called fieldLambdaC and fieldLambdaD, so reusing those names would shadow the static fields being assigned. I use bodyC and bodyD instead. I could inline the member access straight into the call and drop the locals. But keeping one local per slot matches the layout of the sibling classes, keeps the changes small, and still leaves a named handle for each slot. Names only have to be unique within one static block, so bodyC can appear in both TextFieldLambdas and PasswordLambdas.

The risk is a slip that changes meaning: a swapped key, a different source member, or a local wired into the wrong slot. The integer keys matter to Compose, and the order of assignments should stay the same. A test should check that each field still uses the same key and the same body instance as before, for example by comparing each field's body reference against the expected AccountFieldLambdas or Lambdas member. Beyond that, a build plus a quick look at the affected screens should be enough.